The node class that FocusRequesterElement creates is called FocusRequestNode, which does not match the element's name or the FocusRequester handle it is bound to. The node type should be renamed so that it reads consistently with the element and requester naming, and the doc comment should match.

Right now FocusRequesterElement builds a FocusRequestNode in create(), sets its requester field to this.focusRequester, and in update() casts the incoming BaseNode to FocusRequestNode before moving it from the old handle's node set to the new one. The class doc also names FocusRequestNode. The mismatch between "Request" and "Requester" is the only problem, and it makes the pairing of element and node harder to spot. This is purely a naming fix, so the behaviour stays the same.

I rename the type to FocusRequesterNode. I do not add a type alias or keep the old name as a subclass, because that would just leave two names for one thing. In this file, that means the doc comment, the construction in create() and the cast in update(). The local variable requestNode can stay as it is. The class declaration itself, and any other references to FocusRequestNode, live in other files and still need to be updated and checked. Because the old name will no longer exist, any site I miss fails to compile, so a full build should catch it. An existing test that creates the element and then updates it with a different requester should keep passing.